Nothing checks what happens when the USB transport is told to disconnect while its connect is still waiting for the user to answer the USB permission prompt. If disconnect blocks until that answer arrives, the app can freeze behind a dialog the user may never answer. I want this case covered alongside the existing connect and listen checks: disconnecting during a pending permission request should return promptly and leave the transport Disconnected. The pending connect should still end cleanly once the user answers, even if the answer is a refusal.

The test class already exercises the Bluetooth and USB transports' connect, listen and timed reads, and it repeatedly connects and disconnects, asserting Connected each time. It never covers the point where the USB connect is parked on a permission request. `ATransportUsb.connect()` returns true and then, probably on its own thread, waits for the permission broadcast. If `disconnect()` joins that thread or takes a lock the waiting thread holds, the caller hangs until the user answers. I still need to check the transport's locking and thread handling to see whether it can already hang today. Either way, this case needs a test that pins it down.

To reach that state under Robolectric, I need a USB device the shadow `UsbManager` knows about but has not granted. I build a `UsbDevice` through its builder with a CDC class, empty configurations and a stub serial reader, then add it with `addOrUpdateUsbDevice(device, false)` so permission is absent. I considered mocking the manager, but the shadow keeps the transport's real lookup and permission path in play. I wrap `disconnect()` in the existing `within3s` helper so a hang fails the test instead of stalling the run. Afterwards I assert `getState()` is `ConnectState.Disconnected`.

One edge case matters. The connect thread is still waiting after disconnect, and if I leave it, it could leak into later tests. So I send the permission broadcast myself, using the action string "com.android.example.USB_PERMISSION" with `EXTRA_PERMISSION_GRANTED` false. The transport probably listens for that action, which still needs a look. Then I idle the main looper so Robolectric actually delivers the broadcast and the thread sees a refusal and exits. This needs imports for the application, context, intent, the USB classes, `Looper`, `RuntimeEnvironment` and `shadowOf`. I also update the class comment to mention disconnect. If the test exposes a hang, the transport itself will need fixing so disconnect does not wait on the permission answer.